The image size helpers read EXIF orientation through an `exif.ExifReader` class whose origin is unclear and whose `getAttributeInt` takes the default before the tag. We want orientation read with the standard AndroidX EXIF reader, for file paths and input streams alike. Then photos taken rotated report their correct width and height, and the code builds against a maintained library.

Today each helper in `ImageSizeUtils` decodes bounds with `BitmapFactory`, builds a `Size` from the out dimensions, and asks `ExifReader` for the orientation. It passes `0` first and the tag second; the tag name comes from `StringDecoder.decodeString`. It then maps that value to degrees. AndroidX `ExifInterface` takes the tag first and the default second. The file already imports `android.media.ExifInterface`, so I import the AndroidX class under the alias `ExifReader`. That avoids a name clash and keeps the call sites as they are, instead of renaming every use or dropping the platform import that other code here may still need. At each call I swap the arguments into tag-then-default order.

The stream overload is the edge case. The AndroidX constructor wants a non-null `InputStream`, and `inputStream` is nullable here, so I assert it with `!!`. I still need to check how a null stream behaves in the surrounding handling. It is also worth a look whether the stream is still readable after `decodeStream` has consumed it. A test should check that a path-based image tagged 90° reports swapped dimensions, and that an image with no orientation tag falls back to `0` and keeps its size.